The PriteZo firmware test calls the watch-management layer directly. It writes a handmade image into the cache and watches progress callbacks. It never checks that a PriteZo owner can update from the firmware screen. The test should go through the app the way the user does: open the firmware update screen, wait for the backend's offered version to show, and press the update button. A refused update (power saving, or classic-only without the SDK setting) should leave nothing sent and the button usable again. With the setting on, the downloaded image should reach the watch and the screen should close.

Right now the test gets PriteZoWatchManagement.getInstance, builds a 2024-byte array with two header bytes set, writes it as R1_V4.bin in the cache dir, and passes a recording listener to initOtaParam. It then calls startOta once per dfuStatus value, 2 and then 1, and expects -1 in the progress list with sim.firmware still null. After turning on setUpgradeToClassic it expects 100 and the same bytes on the watch. This shows the OTA path works once it has a file. It does not show that FirmwareUpdateActivity downloads the backend's image for a PriteZo watch and hands it to that path, and that is the flow users actually use.

So I drive FirmwareUpdateActivity through Robolectric.buildActivity(...).setup(). I wait for activity_firmware_update_version_tv to read "V01000006", which proves the backend query for this device worked. Then I click text_submit. The button is my signal of progress. It should be disabled just after the click, and once the watch refuses it should be enabled again. I wait for that with Backend.await(button::isEnabled) and then assert sim.firmware is still null. This uses the same two dfuStatus values as before. I keep Backend.settle() between the rounds so the first failure finishes before the next attempt.

For the success case I turn on upgradeToClassic, click again, and wait for update::isFinishing. I won't rebuild the expected image by hand. I compare sim.firmware with whatever was downloaded, which I read from FileTools.getOtaCacheCommPath() as V01000006.bin. This assumes the activity saves the download under the version name in that folder. I need to confirm that in the activity; if the name is different the comparison will fail on a missing file. The finally block that turns upgradeToClassic back off stays, so later tests are not affected.

One edge case: re-enabling the button is the only failure signal. If the activity also re-enabled it on success, the failure check would pass for the wrong reason. The null sim.firmware check covers that. Another risk is that the screen doesn't get past the version check at all. The await on the version text fails first in that case, which makes the failure easy to trace. The imports change to match: TextView, R, FirmwareUpdateActivity, FileTools, Robolectric and assertFalse come in, and List and CopyOnWriteArrayList go.

Other parts of the project probably need work so the backend offers V01000006 to the PriteZo account in this test and the activity routes PriteZo watches to the OTA service. Those are in other files and I still need to check them. The test should pin down four things: the shown version, the button disabled while working, recovery from both refusal states with nothing sent, and on success the closed screen with the exact downloaded bytes on the watch.